In SortPopup, the code that binds a sort menu row to its data puts the title and description views into locals called textView and textView2. Those names say nothing about which view is which. Readers should be able to tell the two apart at a glance, with no change in behavior.

The item binder in SortPopup casts the menu item to DropDownMenuData. It checks that itemBinding and item are non-null. Then it takes itemBinding.title and itemBinding.description into two TextView locals, null-checks each one, and sets item.title and item.description on them. After that it sets the icon resource and attaches a SortItemClickListener to the root. The only problem is the names textView and textView2. Someone reading the code has to look back at the assignment to know which field each local holds, and a title/description mix-up would be easy to miss in review.

I'll rename the locals to titleView and descriptionView and leave everything else alone. That includes the checkNotNullExpressionValue calls and their message strings, which already name the binding fields. Nothing outside this method refers to these locals, so no other code needs to change. Because behavior does not change, no new test is needed. An existing check that each row shows the right title and description, if there is one, should still pass.